When inserting shared contacts, a failed save throws an exception, and the contact store is then never closed, so it leaks. The store should be closed whether all saves succeed or one fails. Contacts saved before the failure should keep their new ids.

Right now insertContacts opens a CrmContactStore, loops over the contacts, and for each non-internal one builds a CrmContactEdit and calls saveContact. If a save returns false, it throws EvlenoException straight out of the loop, so the trailing store.close() is skipped. The comment even says as much. The same would happen with any other exception raised inside the loop, such as a runtime error from the store. Every failure path leaves the store open.

I'll wrap the loop in try/finally and close the store in the finally block. That keeps the stop-at-first-failure behaviour and the exception the caller sees unchanged. It also keeps the ids already assigned to earlier contacts. Catching and rethrowing would add nothing. Try-with-resources would need the store to implement AutoCloseable, which I haven't checked. I'll update the comment to say the store is still closed. A test should make the second of several saves fail, then check that the exception propagates, that close is called once, and that the first contact has its new id.